After a first login, saving the personal info always opens the Chinese main screen, even for users of the English app. English users should land on the English main screen, so that onboarding ends in a screen matching the app's language.

Today, when WritePersonInfoActivity saves successfully and is in neither edit nor add mode, it clears "first_login" and hard-wires an Intent to MainActivity. MainActivity is now the Chinese variant, a subclass of MainEnActivity that adds the discovery and mine tabs. The English login flow in LoginEnActivity is being pointed at WritePersonInfoActivity and MainEnActivity. If this screen still always opens MainActivity, an English user gets the Chinese tabs right after onboarding.

I'll choose the target class with HkApplication.isZh(this), MainActivity for Chinese and MainEnActivity otherwise. That follows the language check the app already uses, rather than relying on the caller passing an extra. Since only the Intent's target class changes, the animation, finish() and first_login handling stay the same for both. The edit and add paths don't start a main screen and are unaffected. A test should check that a first-time save opens MainEnActivity under a non-Chinese locale and MainActivity under Chinese.